The test device's ID3v2 tag reader garbles text frames written in UTF-16. Any encoding byte other than 0 is decoded as UTF-8, so titles or artists in UTF-16 come through as junk in the track info. Tags in all four ID3 text encodings should decode correctly.

Right now, when Device walks the ID3v2 frames of an mp3, it reads the encoding byte at frame + 10. It picks ISO_8859_1 when that byte is 0 and UTF_8 for anything else, then strips NULs and hands the text to ShadowMediaMetadataRetriever.addMetadata. The ID3 spec defines 0 as Latin-1, 1 as UTF-16 with a BOM, 2 as UTF-16BE and 3 as UTF-8. So frames with encodings 1 and 2 are read as UTF-8 and come out as mojibake, and the track info tests would then compare against wrong strings.

My fix is to map 0 to Latin-1, 3 to UTF-8 and everything else to StandardCharsets.UTF_16. Java's UTF_16 honours a BOM and defaults to big-endian without one, so that single charset covers both 1 and 2, and I don't need to handle endianness myself. The existing NUL stripping still runs. A test should pin a UTF-16 tag with non-ASCII characters alongside Latin-1 and UTF-8 ones.